Coroutine launching across the app goes through several differently named helper objects, all called CoroutineKt or Launcher but living in separate packages (coroutinehelpers, fb1, flows, coroutine, coroutines). The same launch, launchIn, onEach and merge calls look different depending on which file you open. We want every caller, including GridView, to use one shared coroutines helper so the code is consistent and easier to maintain.

In GridView the insets update launches InsetsUpdateBlock on viewModel.viewModelScope with viewModel.dispatcher and a flags value of 2. The attach path launches GridObservationBlock on ViewLifecycleScopes.scopeFor(this) with no dispatcher and a flags value of 3. Both calls go through CoroutineKt imported from coroutinehelpers. Other files import an identically named object from other packages, or Launcher, which makes it hard to see that they are the same operation. I am moving GridView onto coroutines.core.Coroutines, the same entry point the other callers are switching to.

This is only a rename of the target. The scope, the dispatcher, the start argument of 0, the block and the flags argument all stay exactly as they are, so the scoping is unchanged. The insets work stays tied to the view model and observation stays tied to the view lifecycle. I still need to check that Coroutines.launch has the same parameter order and defaults-mask meaning as the old helper, and then remove the old helper packages once nothing imports them. A test should confirm that observation is cancelled with the view's lifecycle scope and that insets updates still run on the view model's dispatcher.